The XMLBeans interfaces for the Lotto* and ElencoImpreseInvitate types fail when they are loaded. The type system under schemaorg_apache_xmlbeans.system.s6BB3D575C15583855473D2144F580553 now uses different handle names for these types and for their nested W3CIG elements. Static initialisation of the interfaces therefore breaks, and so does every later use of them. LottoConclusioneType and its W3CIG element, along with the related types, need to resolve against the current type system again.

Right now LottoConclusioneType sets its static `type` field by calling typeSystemForClassLoader for the s6BB3D575C15583855473D2144F580553 system. It then calls resolveHandle("lottoconclusionetypedfd6type"). The nested W3CIG interface does the same with "w3cig1ee7elemtype". Those handles are the only link between the interfaces and their schema types, and they no longer match the compiled type system. The matching handles are now "lottoconclusionetypea058type" and "w3cigbb27elemtype". A handle lookup that fails makes class initialisation fail. After that, the Factory casts and any use of W3CIG fail as well. The suffix on each handle is unclear to me, so I copy it exactly rather than derive it.

I could try to regenerate everything. The smaller fix is to swap only the handle strings and keep the type-system name, which stays the same. The same mismatch exists in ElencoImpreseInvitateType, LottoAggiudicazioneType, LottoAvanzamentoType, LottoSospensioneType, LottoCollaudoType and LottoSubappaltoType. Each of them needs both its outer handle and its W3CIG handle updated. Other generated files probably need a look too. A test should touch `type` on each interface and on each nested W3CIG.type, check that neither is null, and parse a minimal document through the Factory without errors.